The attendance pie chart in GeneralAttendancePieChartFragment formats its slice values through a chart-library class with an unclear short name. Like the other pie-chart screens, it should use the library's standard percent formatter, so slice labels read as percentages and the code stays understandable.

Right now GeneralAttendancePieChartFragment builds its PieData, then passes a new instance of com.github.mikephil.charting.b.h to data.a(...) as the value formatter. That name says nothing about what it does. PieChartFragment, HeartRateFragment and SportFragment do the same thing with the same unclear class. I am switching all of them to the library's named PercentFormatter in com.github.mikephil.charting.formatter, so every pie screen depends on one readable, documented formatter. The alternative would be leaving each screen on the short name or writing a local formatter class, and that would spread the ambiguity further.

Only the import and the formatter argument change. The text size, white value color and typeface calls stay as they are. Two things still need checking. First, PercentFormatter must exist in the bundled charting version under that package. Second, the chart probably needs percent values enabled for the labels to come out right. A check should confirm the attendance slices still render with a percent suffix.